The PIN check on the voice activation "enter PIN" screen is fake. It accepts only the literal "1234" and ignores the user's real PIN, so the wrong users get through and real users are refused. The screen should check the entered PIN against the user's actual PIN on the server. A matching PIN completes verification, and anything else is rejected. The user's stored PIN must not change.

Today the view model shows a progress dialog, waits two seconds, closes the dialog, and then compares `pin` to the hard-coded "1234". A match sets `verificationState` to `State.COMPLETED` and calls `pinVerified()`. Otherwise it goes to the failure branch. Nothing ever reaches the backend. The only server-side path I have for checking a PIN is `SessionManager.updatePinAsync(old, new)`, which the server accepts only when the old PIN is the user's own. If I call it with the same PIN for both arguments, it works as a check with no side effect: a correct PIN gets set to itself and nothing changes. A null error means the PIN matched. I'll write a comment explaining this, because the call reads like a write.

The view model needs `SessionManager` as a constructor parameter, so its Koin-style definition needs one more `scope.get()`. I'm keeping the existing `delay(2000)` and the dialog calls as they are. The dialog now closes after the network call returns. One thing to check is whether a network failure comes back as an error, which would show up as a wrong PIN, or as an exception, which would leave the dialog open. Tests should mock `SessionManager` and confirm three things: a null error completes verification, a non-null error takes the failure branch, and the call always passes the same PIN twice.